The welcome screen's page-indicator dots name their drawables through a hard-coded, fully qualified resource class tied to one package name. This breaks the build whenever the app's package or namespace differs from that name. The indicators should use the project's own resource class.

While building the indicator dots, the welcome screen code gives each ImageView the page_indicator_focused drawable for index 0 and page_indicator for the rest. lightChanged does the same switch when the screen changes. Every one of these calls names the drawable through com.zalverex.asuszenflash.R. That ties the file to one exact package. If the generated resource class lives anywhere else, these references fail to compile, or they point at another module's resources. The plain R reference is what the rest of the class probably expects.

The fix is to use the unqualified R in all four calls, in both the setup loop and lightChanged, and keep the drawable names and the branching as they are. I still need to check that R actually resolves in this file, either through the file's own package or an explicit import, and add the import if it does not. Keeping a qualified name with a different package would only move the same coupling somewhere else. There is no behaviour to test beyond a clean compile and a check that the dots switch when the page changes.